The shape code for the dungeon stairs-up block calls the `box` helper through `this`. The build and IDE then warn about a static method being accessed through an instance, and similar warnings appear in sibling block classes. The warnings bury real problems and make the code read as though each call depends on the block instance, which it does not. Please tidy these calls so the warnings go away. The collision and outline shapes must stay exactly the same for every facing. Nothing a player can see or feel should change.

The shape method in `DungeonstairsupBlock` switches on the facing and builds the stair outline from four slabs with `Shapes.or`. NORTH, EAST, WEST, UP and DOWN each have their own case, and the default branch covers SOUTH. Every slab comes from `this.box(...)` with pixel coordinates from 0 to 16. As far as I can tell, `box` is a static factory on `Block` that turns pixel bounds into a voxel shape. It does not need the instance, so qualifying it with `this` is exactly what triggers the "static method accessed via instance reference" warning. The behaviour is already correct. The problem is only noise and a misleading form.

The smallest fix is to drop the `this.` qualifier and call `box(...)` unqualified. It resolves to the same inherited method. I could write `Block.box(...)` instead, which would make the static nature explicit. But the bare call matches how these helpers are usually written in block subclasses, and it keeps the lines short enough that the two-line `Shapes.or` layout in each case stays readable. I'm not going to cache the shapes in static fields here. That could be worth doing, but it changes when the shapes are built, and this task is a warning cleanup, not a restructure.

The part to be careful about is leaving every number alone. Each case has four boxes, and a slip in any one coordinate would quietly change collision for that facing. I'll touch only the qualifier and keep the argument lists exactly as they are. That includes NORTH rising toward the south, SOUTH in the default branch rising toward z=0, and the UP and DOWN variants. The comments about step heights and which facing reaches the default branch still hold, so they stay. The other block classes with the same `this.box` pattern probably need the same edit so the warning disappears across the project. I'll search for remaining `this.box` uses rather than assume I've found them all.

Since nothing should change at runtime, the useful check is an equivalence test. For each of the six facings, the shape built now should equal the shape built before. A simple version compares the bounding boxes of the resulting voxel shape against the expected pixel bounds, or checks that a known point in each step is inside the shape. Beyond that, the proof is a clean compile with the static-access warning gone for this file.